Code outside the screen's own view model has no easy way to make the running screen show its loading view. Callers, which get an Activity, need one simple shared call that shows the loader until the next finish or failure event arrives, so they stop rebuilding the event wiring each time.

The Utils class already gathers small static helpers such as isPositive and hideKeyboard, and hideKeyboard takes an Activity. A helper for showing the loader fits alongside them. I read the loading view as event-driven: the screen listens on NmbEventBus and shows its loader on a LoadingStartedEvent, then hides it on a later finish or failure event. I should still confirm that wiring, and that the event has a public no-arg constructor, before relying on it. So the helper only needs to get the bus from ServiceLocator and post a new LoadingStartedEvent.

I keep the Activity parameter so it matches hideKeyboard and leaves room to target a specific screen later, even though the bus is global and the body never uses it. If the bus is not registered, ServiceLocator.get probably fails, which is the same as in other callers. A test should check that calling the helper posts exactly one LoadingStartedEvent on the located bus. Call sites in other files still need to be switched to use it.